When the user leaves MyFragment before the user-info or version-check network request finishes, the late response can still try to update views that no longer exist and crash the app. Late responses should be ignored quietly once the fragment is detached or its views are gone.

MyFragment sends two asynchronous Retrofit calls with enqueue: one fetches UserInfo, and the other fetches VersionInfo to get versionCodeLatest. Both onResponse callbacks go straight into reading response.code() and the body, and then probably touch views and context. If the fragment has been detached, getActivity() returns null, and if its view has been destroyed, views like headImageView or upData are probably cleared. Updating them then throws.

The lightest fix is an early return at the top of each onResponse when getActivity() is null or the view that callback updates is null. I check headImageView for the user-info call and upData for the version call. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and touching lifecycle methods. A guard is local and handles every path. The onFailure handlers probably also need a look if they show toasts or dialogs. A test should confirm that delivering a response after the fragment detaches does not crash and does not change state.